The layout table has no entries for the options dialog, the permission description popup, the share-QR-code dialog or the VIP tips dialog. Code that shows those screens therefore has no entry in this table to look up. Add entries so each of these four layouts can be referenced from this table like every other layout.

LayoutResources holds static, non-final ints that are read at run time, in the same form as IdResources. The existing entries are literal numbers such as layoutx = 2131558477, and the header comment puts them between 2131558400 and 2131558855. The four dialog and popup layouts have no entries, so callers that need them have nothing here to read.

I could assign new literal numbers, but I have no confirmed values for these layouts. A guessed literal could collide with an existing entry or point at the wrong resource. Instead I import com.norbelia.bookkeeping.R and set each new field from R.layout.options_dialog, R.layout.permission_description_popup, R.layout.share_qr_code_dialog and R.layout.vip_tips_dialog. The fields stay static and non-final like the rest of the table.

The layout XML files for these names probably have to exist or be added elsewhere, or R will not compile. The comment about the value range probably needs a look, since the R values may fall outside it. A test should check that each new field equals its R.layout constant.